The TV screens keep an object named TvNavigator, remembered once per screen in TvRoutes, whose navigate method seems to record a route, section and slug rather than navigate. The selection holder next to it also has a misleading name. Both should be named for what they do so the TV library and search flows are easier to follow, with no change in behaviour.

SlugNavigationAction is a Function1 over a slug that chooses a target by variant. Variant 0 passes "tv/library", "watchlist" and the slug to the navigator's navigate method. Variant 1 passes "tv/library" and "favorites". Any other variant passes "tv/search" and "results". Each branch first calls checkNotNullParameter on the slug, so a null slug throws before anything is passed on. The problem is naming. The type and method names say "navigator" and "navigate", but the object is remembered once in TvRoutes and shared with SectionItemContent, so it probably acts as a registry of entries. Actual moves happen on the nav host controller.

I will retype the field and constructor parameter to the registry class and call its register method with the same three arguments, leaving the variant switch and null checks as they are. I will not add a wrapper that keeps the old name, because that would hide the confusion. TvRoutes, SectionItemContent (whose selection type and its section field are renamed too) and the imports in AppUtils have to move together. Tests should check that each variant records the same route, section and slug as before, and that a null slug throws with nothing recorded.